The FCM message handler in ZLFirebaseMessagingService builds its log line in a local variable with the cryptic name `bud`. Give it a clear name so the method reads plainly. The logged output and the message handling must stay exactly as they are.

Today `onMessageReceived` fills a StringBuilder called `bud`. It appends a fixed prefix, then the sender, message ID and message type. When `getNotification()` returns non-null, it also appends the title and body. It then passes the result to `Log.info` with `_LogTag`. It is unclear what `bud` was meant to stand for, and the abbreviation makes a reader stop for a moment. The fix is a plain rename to `builder`, applied to every use inside the method: the declaration, each append, both appends in the null-guarded notification branch, and the final `toString()`. The variable is local to the method, so nothing outside it refers to it.

I am not going to restructure the logging, for example by swapping the concatenation inside `append` for chained appends or `String.format`. That would be a behaviour-neutral change too, but it widens the scope beyond naming. The order, wording and separators of the appended text stay the same, so the log output is unchanged. Data-only messages still skip the title and content. No test is really needed beyond confirming the class compiles.